The settings screen test only clicks the back control programmatically, so it cannot catch a back control that shows no 返回 label or that a real finger tap fails to reach, for example because another view sits on top of it. The test should confirm the label and that an actual tap closes the screen.

Right now the test calls performClick on R.id.back and checks that the activity is finishing. performClick goes straight to the view's listener and skips hit testing entirely, so it would still pass if the back area were covered by a sibling or had a zero size. It also says nothing about the visible word. I'll first check that R.id.back_text reads 返回, probably through the existing text helper on the decor view. Then I'll find the centre of the back view in window coordinates with getLocationInWindow plus half its width and height.

Rather than clicking the view directly, I'll send an ACTION_DOWN and an ACTION_UP at that centre to the decor view, so the framework routes the touch the way a real tap would. On touch up, the view posts its click instead of running it inline, so I need to idle the main looper before asserting isFinishing. That requires importing Looper, MotionEvent and View. The rest of the test, including the privacy-policy checks, stays as it is.